In the push service, the field holding the device identifier is named DEVICE_ID, in constant style, even though it is an ordinary instance field assigned at runtime. It should be renamed to follow normal field naming, so readers don't mistake it for a constant. Behaviour must not change.

ServerPushService keeps a private String field called DEVICE_ID. onStartCommand fills it from TelephonyManager.getDeviceId(), and getServerMessage appends it to the polling URL as the id parameter. The all-caps name suggests a static final constant, but the field is mutable and set per start, which is misleading. I'll rename it to deviceId. This is the same kind of cleanup I'm doing elsewhere, replacing unclear parameter and local names such as t1, keyCode and title with result, event and id. Those are separate edits, though. They don't touch this field.

The field is private, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the URL concatenation. I'll still search the class for any other use before finishing. Making it a real constant isn't an option because the value depends on the device at runtime. Nothing about the value or the URL changes, so a compile plus a quick check that the request still carries the id is enough.